When the weight unit is set to pounds, the record report rates weight, bone and protein wrongly: a 70 kg user with normal bone and protein is not shown as within the standard range. In pounds the ratings should match what the same values get in kilograms.

In ParamEstimateBuilder, the weight, bone and protein branches convert mRange into the display unit with AppUnit.applyConvertWeightFromKg. ValueLevel.getRangeLevel is then given the raw kg `value`. The code's own comment admits this only matches in kg. In pounds, a kg figure is compared against pound bounds, so the level comes out wrong. The face-icon checks have the same problem: they subtract a kg value from a pound bound, or a pound bound from a kg value, and compare the result with a bare 10 or 15. I could convert the range back to kg, but the range already lives in the display unit. It is simpler to compare the converted mValue, which is probably the displayed value, and to convert the 10 and 15 kg margins into the current unit too.

A test should open a day's record in pounds for 70 kg with 2.8 kg of bone and 11 kg of protein. It should check that the screen shows "Weight: 154.4Lb" and the weight_estimate2, bone_estimate2 and protein_estimate2 texts.